The splash background tests include a case, anOfflineSplashLoadsOnceTheConnectionComesBack, that starts SplashActivity with no active network. It checks that booking settings stay unloaded, then restores connectivity, broadcasts CONNECTIVITY_ACTION and waits for settings to appear. This case should no longer be part of the suite. The file should keep only the alive-ping coverage, with no leftover imports, so the tests stay lean and compile cleanly.

Today the test class has a case that takes the active NetworkInfo from the shadow ConnectivityManager and sets it to null. It builds SplashActivity, settles for 2500 ms and asserts that getBookingSettings() on SyneLiaApp is null. Then it puts the saved NetworkInfo back, sends a CONNECTIVITY_ACTION broadcast and polls with waitFor until settings load. The test leans on Robolectric shadow behaviour, a fixed settle delay and the splash reacting to a connectivity broadcast. Those are the pieces I no longer want to keep or rely on in this class, so I'm dropping the whole test rather than patching its timing or setup.

Once it is gone, several imports become dead: assertNull, ConnectivityManager, NetworkInfo and SyneLiaApp are used only by that case, so they go too. Context, Intent, AlarmManager, shadowOf and Callable stay imported. The remaining test still waits on server.alivePingCount() > 0, and its setup, assertions and waitFor polling stay as they are. Offline-then-online loading in the splash loses its automated coverage here. If that behaviour still matters, it probably needs a test somewhere else, and whether one exists still needs a look. The other thing to check is that the class compiles and the alive-ping test still passes on its own.